ARouter paths are written as raw string literals in many places across the login, home, mine, order and other modules, for example "/login/fragment/reset" and "/login/fragment/mobile". A typo or a renamed route fails silently at runtime. Navigation call sites should refer to route paths from one shared place, so each path is defined once and checked at compile time.

In MobileFragment, the reset screen is reached by building "/login/fragment/reset" in two spots. One is the early btnLogin click listener, which is replaced later in initView, so it never actually runs. The other is checkMsgResult, which passes msgCode and phoneNum as extras. LoginMainActivity and LoginFragmentFragment repeat "/login/fragment/mobile" three times with literal strings, and other modules do the same for the web view, cloud main, coupon, record-detail, pre-sale and user-info routes. I'm putting each path in a per-area object in the common router package, such as Login, CloudMain and CommonActivity, so every module can import the same constants. One flat file would be harder to browse, and keeping literals in each feature module would leave the duplication in place.

Both call sites here switch to Login.LOGIN_RESET. The extras and the start(... as ISupportFragment) calls stay the same. The constant values have to match the strings in the @Route annotations exactly, or navigation returns null and the cast crashes. The annotations should probably use the same constants, and I still need to check that. A test should confirm that each constant resolves through ARouter to a non-null target. In particular, the reset route must still receive msgCode and phoneNum.